Several screens, the offerwall among them, stop their loading animation through a call named `c()` on the shimmer view. Nobody can tell what it does without digging. Loader shutdown should read as plain, documented library behaviour, so these screens are easier to maintain and review.

In the offerwall screen, both Retrofit callbacks start the same way once `getOfferwalls()` returns. `onResponse` and `onFailure` each call `binding.shimmer.c()` and then set the shimmer to `View.GONE`. After that, `onResponse` either fills the list or shows `noResult`, and `onFailure` always shows `noResult`. Elsewhere the same loader role is cast to `LottieAnimationView`, so `shimmer` is probably a Lottie view. `c()` is meant to stop its animation, but the name says nothing. I will call Lottie's public `cancelAnimation()` instead. I am not wrapping it in a helper, because every caller already pairs a stop with a hide, and the library method says exactly what happens.

The same `c()` call appears in many other places: CpaOffer, Rewards, RewardCategory, the reward callbacks, reward history, StoreList, Leaderboard, SupportActivity and NotificationsCallback. They all need the same replacement, or the codebase ends up with two ways to do one thing. A test should check that both the success and the failure paths leave the loader stopped and gone, and that the failure path shows `noResult`.